The shop picker's tests check the successful shop list load, and so do the search tab job tests. Other picker and account tests overlap with coverage elsewhere in the same way. The duplicates slow the suite and mean one behaviour change breaks tests in two places. Each behaviour should be tested in one place, and each remaining test class should say what it covers and where the rest lives.

ShopPickTest starts the picker the way SearchShopActivity does. Its happy-path test, theShopListArrivesBeforeTheTimeoutAndEndsTheLoading, then asserts that selectedShop holds a non-empty list of Shop, that loadingPlaceFlag is false, that shopsResult is completed and that timedOut stays 0. The load itself is covered by SearchTabJobTest, so this test repeats that coverage. The failure case, aFailedLoadPostsTheErrorAndStillReleasesTheTimeout, is specific to the picker and its timeout, so I keep it and the picker() helper. I considered trimming only some of the assertions, but the test as a whole repeats the load, so I drop it entirely.

With the test gone, the Shop import is unused and goes too. The class doc should now say that it covers a failed load and its timeout, and point to SearchTabJobTest for the successful load. CarClassPickTest gets the same treatment. I don't add any new tests. What I need to check is that the failure test still passes without its sibling and still pins down that an error is posted and the timeout is released. I should also check that the imports it still needs, such as assertEquals and assertTrue, remain.